The T store billing client and its callers pass bare integers around as command codes and result codes: 0 for purchase, 5 and 8 for product info and list, 6 for purchase history, -9999 for an unknown error. Nobody reading the switch statements can tell what these mean, and a typo in one of them would go unnoticed. The client should use the shared, named billing codes, so that it stays consistent with the screens and helpers that send and receive them.

Right now TstoreClient decides what to do by switching on raw numbers. In the command dispatch, case 0 sends the request to processPurchase. In the command builder, 6 asks for purchase history, and 5 and 8 both ask for product info by app_id. When processCommand or processPurchase fails, the client reports -9999 to the receiver and then calls exitPlugin. The same numbers show up elsewhere: TSScoreActivity passes 5 and 6 to getProductInfo and checks `code == 6` and `code != 5`, and PurchaseInapp calls `command(0)`. The only thing tying these files together is that everyone remembers the same magic numbers.

The codebase already has a shared Consts class for the in-app billing side, so I'll import it here and refer to its named constants instead of adding local ones, which would split the definitions in two. These constants are probably compile-time ints, and that matters because switch case labels only accept constant expressions. Values must not change, only spelling. COMMAND_PURCHASE has to be 0, COMMAND_REQUEST_PRODUCT_INFO 5, COMMAND_REQUEST_PRODUCT_LIST 8, COMMAND_REQUEST_PURCHASE_HISTORY 6, and RESULT_ERR_UNKNOWN -9999. Receivers may compare against these numbers, so I still need to check those definitions. The callers in TSScoreActivity, PurchaseInapp and ItemStoreManager get the same treatment so the whole flow reads consistently. A useful test would drive command() with each constant and confirm it reaches the same builder call as before, and that a failure still reports the error code to the receiver and exits the plugin.